The menu and permission handling in the main activity uses bare literals: 1 passed to setShowAsAction for items flagged addToBar, and 0 compared against grantResults to decide whether a permission was granted. A reader has to know the Android constant values to follow either. The goal is code whose intent is readable, with behaviour unchanged.

Right now, when a menu item has bmi.addToBar set, the activity calls setShowAsAction by reflection with the literal 1. In onRequestPermissionsResult it builds the event arguments from permissions[0] and whether grantResults[0] equals 0. Both numbers are the platform values for "show if room" and "permission granted". The comments restate the numbers instead of what they mean, and the literals make the checks look arbitrary. I'll name MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, using fully qualified names the way the surrounding code already writes android.view.MenuItem. I'll also reword the comments to say what happens, not which number is passed.

I'm keeping the reflection call for setShowAsAction. The existing comment ties it to an API-level concern, and only the argument needs to change. These are compile-time int constants, so they get inlined and add no runtime dependency on the older API levels this guard covers. The empty-permissions branch still reports "" and false. The values stay the same, so behaviour shouldn't change. A quick check that a granted permission still reports true and an addToBar item still appears on the bar is enough.